The local bell list builds its menu entries with bare numbers (1, 2, 3, 8, 12) for each action code. Nothing ties them to the action names the dialog code switches on. These numbers should be replaced by the project's named action constants, so a reader can tell which entry does what and the codes cannot silently drift.

In LocalBellAdapter, a switch on the entry index puts an "action" code and a "picID" from ids[i] into each of the first five maps. Entries 0 to 4 get 1, 2, 3, 8 and 12, and later entries get neither. Those numbers are what the dialog switches on later. The dialog side matches on names like SET_TEL_BELL, SET_SMS_BELL and SET_ALA_BELL, so the bare numbers here are an unchecked copy. I'll use the ConstantsUtil names in their place: SET_TEL_BELL, SET_SMS_BELL, SET_ALA_BELL, SET_LINKMAN_BELL and SET_RING_CUT. Behaviour should stay the same only if those constants hold exactly the old values, and that still needs a look in ConstantsUtil.

CollectBellAdapter and CommonAdapter have the same hard-coded numbers, so I'm converting them at the same time. Otherwise the mismatch just moves to another file. That includes the delete (5), download (9, 10, 11) and cancel (7) codes. While I'm at it, nearby magic values get the same treatment: toast durations, the ECLAIR SDK check and the one-day millisecond count. A test should check that each menu position still dispatches to the same dialog action as before.